Combat tagging has two faults. Players leave combat a second before the configured exit time, and blocked commands written with arguments, such as "/t spawn", can still be run while in combat. Combat should last the full exit time, and blocked commands should be refused whatever follows them, unless the player has the bypass permission.

CombatClock schedules itself with runTaskTimer(plugin, 0, 20), so the first run happens at once and takes a second off the count straight away. With an exit time of 10, the tenth run reaches 0 after only about nine seconds. Starting the timer with a 20-tick delay means every run marks a full second gone, so combat ends exactly at the exit time. I am fixing the delay rather than adding one to the starting count, because the count should keep matching the configured seconds. In the command listener, PluginConfig.isBlocked gets only the first word of the message. Any blocked entry that includes arguments therefore can never match.

I will pass the whole message to isBlocked. The deny message still names the first word, so "/home bed" still reports "/home", and the comment needs updating to say so. I still need to check how isBlocked matches the full line, so that plain entries like "/home" keep working when arguments follow. The tests should cover the edges. A hit tags both players, who stay tagged after 299 of the wait and drop out only on the last one. For commands, "/t spawn" and "/home bed" are refused and "/msg bob hi" gets through. A player with combat.command is never blocked.